The calculator screen reads its chooser, input and output definitions from property-list data through classes and methods with unclear single-letter names, such as `g`, `d_2`, `a(...)` and `b()`. The code is hard to read and review, and a reader cannot easily tell which call is a dictionary lookup, which is an array index and which is a count. Please make this screen use the readable plist library API for the same data. Behaviour should not change: the same chooser buttons, input fields, output title, prompt and unit should appear.

Right now `CalculateActivity` works with plist data through `com.a.a.g` and `com.a.a.d_2`. In `initChooser` it casts `chooserData.a(ITEM_KEY)` and `chooserData.a(ITEM_NAME)` to `d_2`, loops up to `itemsKey.b()`, and reads `itemsKey.a(i)` and `itemsName.a(i)` to set each radio button's tag and text. `addInputViews` calls `inputFields.b()` to get the field names and `inputFields.a(name)` to get each field's definition. The output section reads "title", "recomment" and the "unit" array the same way. From how they are used, `g` behaves like a dictionary and `d_2` like an array. But `a` means either a key lookup or an index lookup depending on the receiver, and `b` means either "all keys" or "count". Reading the code means holding that mapping in my head.

The fix is to use the dd-plist types directly. `NSDictionary` with `objectForKey` and `allKeys` replaces the dictionary role, and `NSArray` with `objectAtIndex` and `count` replaces the array role. Each call then says what it does. I am keeping the structure of every method as it is: same keys, same casts in the same places, same loop bounds, same "first unit only" rule. I'm not reshaping how the data is accessed, for example by adding typed wrappers for chooser or output definitions. That would be a larger change than this screen needs, and it would mix a readability fix with a behaviour change.

The main thing to confirm elsewhere is the return types of `currentItem.getChooser()`, `getInputs()` and `getOutput()`. They now have to be assignable to `NSDictionary`. I don't plan to touch the item model, so it probably already returns the dd-plist type, or a type that is the same. I need to check that before relying on it. `InputItemView.create` now receives an `NSDictionary` cast, so its parameter type needs the same check. The two old imports go away and the two dd-plist imports take their place.

The edge cases stay exactly as they are. The chooser loop still runs to the key list's count and indexes the name list with the same index, so a name list shorter than the key list would still fail. The existing comment already asks for the two lists to line up. The code still checks the first button, which needs at least one option. The output still reads index 0 of "unit", so an empty unit array would fail. A missing "title" or "recomment" key would give a null before `toString()`. I am not adding guards here. The order of input fields comes from `allKeys()`, and whether that matches the current order needs a look.

A test should load a sample calculator item and check the results. There should be one radio button per chooser entry, with tags and texts paired by index, and the first button checked. There should be one input view per input key. The output title should match "title". The prompt should be visible only when "recomment" is non-empty. The unit text should equal the first element of "unit".